The screen-test base classes each carry their own copy of the same view-walking helpers: collecting the visible texts under a row, finding a row by text, tapping a child view of a row. The rider tests have their own versions, and so do the shop, technician and goods bases. The copies have already drifted apart, for example in whether an empty field's hint counts as text. I want one shared set of helpers that every base uses, so a row reads the same way in every suite and fixes happen in one place.

RiderAppTest walks a row with its private `collect`. It skips views that are not `View.VISIBLE`, adds the text of every `TextView` whose text is not empty, and recurses into `ViewGroup` children. It exposes this as `rows(View)`, but `rowWith` builds the same list inline again. It also has a `tap(row, id)` that finds the child, asserts it with `assertNotNull`, clicks it and idles the main `Looper`. ShopTest has a near-identical `collect` plus a `hasText` walker. TechAppTest has a `textsIn` whose `collect` falls back to the hint when the text is empty. So each suite reads rows slightly differently.

The fix is to drop the local copies and lean on helpers in the shared `AppTest` base. In RiderAppTest I remove `rows(View)`, `tap` and `collect`. `tabRows` and `rowWith` will call `textsIn` instead, and the now-unused `assertNotNull` and `Looper` imports go too. I keep the name `textsIn` because the tech tests already use it. I don't keep `rows(View)` as an alias, because it collides in meaning with the method that returns all rows of a tab.

The risky edge is the hint fallback. If the shared `textsIn` adds hints, rider and shop rows that show an empty `EditText` or `TextView` with a hint would gain an entry. Assertions that compare whole row lists with `assertEquals` could then break. I still need to check what the shared version does and re-run those tests. Any rider test subclass that called `rows(view)` or `tap(row, id)` has to switch to the shared names, so I'll search for callers. I should also check that the `TextView` and `ViewGroup` imports are still needed by `find`. The existing row assertions are the real check: they should pass unchanged, which shows only that the shared walker reads the asserted rows the same way the old copies did.